The user-type checker is being moved to a new access shape: its singleton is reached through an `instance` property, and the code-14 check is a plain function, `isCurrentCode14()`. The dialog's audit and confirm-button logic, plus many other screens and widgets, still reach it the old way and won't build against it. Every caller needs to move over with no change in behaviour.

Right now MWCommonUseDialog goes through `UserTypeChecker.getInstance().isCurrentCode14` in three places. `hideCloseButtonIfAudit` uses it to hide the close button. `setConfirmBtnBg` and `setConfirmBtnBgDrawable` use it to choose between the fixed `bg_medium_button_style` confirm style at 22dp and the parent's themed background. Across the other callers the old check is written both as a Java-style getter property and as a call. Once the checker exposes `instance` and a real `isCurrentCode14()` function, both old spellings probably stop compiling. So each site has to become `UserTypeChecker.instance.isCurrentCode14()`.

I'm only swapping the access expression. The branches stay the same: the close button only ever goes to GONE, and the else paths still defer to `super`. Other files (widgets, tab layouts, profile views, the view model) need the same rewrite, and I still need to search for any remaining `getInstance()` users. A test should check that in code-14 mode both confirm setters return the unified style and the close button hides. In other modes the parent behaviour should be unchanged.